When the search screen is opened with a direct search keyword and the user then searches for something else, recreating the screen (for example on rotation) should search again for the latest keyword, not the one it was opened with. Screens opened without a keyword should not search again on restore.

In onCreate, a comment says mKeyword may already hold a restored value, and the code falls back to the PARAM_DIRECT_SEARCH_KEYWORD intent extra only when mKeyword is empty. On recreation mKeyword is probably still empty at that point, so a screen launched with a keyword re-runs the original intent keyword and drops whatever the user searched for later. I plan to read mKeyword from savedInstanceState under the same key, but only when the intent actually carries a keyword. A screen opened without one keeps mKeyword empty and skips the search, because its restored fragments already show the main list or the last result. Restoring in every case would trigger an extra search there.

I still need to confirm that onSaveInstanceState writes the current keyword under PARAM_DIRECT_SEARCH_KEYWORD. If the saved value is missing or empty, the isEmpty fallback still uses the intent extra, which is reasonable. A test should open the screen with a keyword, search for a different one, and recreate the activity. It should then check that the newer keyword is searched. A second test should recreate a screen opened without a keyword and check that no search runs.